When the ad SDK is initialized with an app ID other than the built-in default, asking the manager for its app ID still returns the default constant. It should return the ID actually passed to the SDK, so callers and logs reflect the ID in use.

Today `GromoreAdManager.getAppId()` returns the constant `APP_ID`, while the init path takes an `appId` parameter and hands it to `TTAdSdk.init` through `buildConfig`. Whenever a caller passes something else, the getter reports an ID the SDK never saw. The comment near init says a second `init()` returns early, so the first call's appId is the one in effect. The getter should follow that same rule.

I plan to keep a private mutable `appId` field that defaults to `APP_ID` and set it right after `TTAdSdk.init` returns, next to `isInitialized`. Before any init, the getter then still returns the default, which keeps existing behaviour. A test should check three things: the default before init, the passed ID after init, and that a repeated init with a different ID leaves the first one in place. Whether that last case holds depends on where the early return sits relative to the assignment, and I still need to look at that. Other callers that read `APP_ID` directly probably need to switch to the getter.